Ad code calls RequestBuilder through single-letter methods like d, c and a. Readers can't tell which check answers "may this ad show here" and which one only looks at type and label. The gift manager is also imported from several different packages. Callers should use readable names and one shared gift manager.

In MusicInterstitialAd, canShow calls RequestBuilder.d with the music interstitial flag, the previous platform and adKey. Later it calls RequestBuilder.c(2, key) before reading GiftManager.getInstance().data. The class also imports GiftManager from app.giftwall. RequestBuilder now has descriptive names. isAdAllowed(type, placement, label) checks the type and label switches and the placement name. isEnabled(type, label) checks only the type and label, and -1 means any type. getAdmobIdGroup does the lookup by name. So here d becomes isAdAllowed and c becomes isEnabled, with the arguments in the same order.

I point the import at app.gift.GiftManager, which has getInstance() and a public data field. That way the ad slots and the gift views share one manager. I am not adding aliases under the old names, because keeping two names for the same checks brings back the confusion. Welcome and exit slots need the same renames. A test should pin that canShow gives the same answer as before for each switch state.